On the prepare-group detail screens, the course-list click handler calls its second value a list "position". It is probably a package id that goes straight to the course detail screen. The handler should say what the value really is, so no one mistakes it for a list index.

Right now the lambda given to mCourseListLayout.setOnItemClickListener takes (bean, position). If authorized is false it shows a toast and returns. Otherwise it passes position to PrepareClassCourseDetailActivity.start in the slot right after requestCode, next to bean.getId() and groupName. That slot probably expects a package id, so the value the layout hands back is most likely a package id, not a list index. The name invites someone to use it as an index, or to "fix" it by passing something else. The listener's interface declaration still needs a look to confirm what it documents.

There is a packageId field read from the intent, and I could pass that instead. That would change which value reaches the detail screen, though, so I will keep forwarding the layout's value and only rename it to pkgId. Behaviour stays the same, including the authorized check and the toast. PrepareGroupDetailActivity has the same listener, so I am renaming it there too. Since nothing changes at runtime, the only test worth pinning is that a click on an authorized list still opens the detail screen with the same package id as before.